The BLE scanner class stops the platform scan in three places: the explicit stop call, the point where a scale is found in the scan results, and the scan timeout. Each place repeats the same steps of clearing the scanning flag, fetching the adapter's LE scanner, checking for null while Bluetooth is off, and calling stopScan. The copies have already drifted: one clears the flag after stopping, the others before. I want all three paths to stop the scan the same way, so that a later fix to the stop logic cannot miss one of them. Observable behaviour should not change.

Today the public stop path logs, cancels stopScanRunnable, clears mScanning, then asks mBluetoothUtils for the adapter's LE scanner and calls stopScan(mLeScanCallback) only if the scanner is not null. The scan callback does the same after it finds a scale, except that it clears mScanning last. The stopScanRunnable checks isScanning() and repeats the sequence before sending 104. The sequences are copies, and the one in the callback already differs in order.

I'll move the sequence into one private helper in this class that clears mScanning and then stops the platform scan when a scanner exists. All three call sites use it. I keep cancelling stopScanRunnable at the two sites that do it now, and not inside the helper. The runnable itself calls the helper, and removing its own callback from inside run() is pointless. Keeping cancellation separate also leaves the timeout rule clear: 104 still goes out even when the scan had already stopped, because the notify step sits outside the isScanning() check. I could have had the public stop method called from the other two places. But it logs "Stopping Scan" and may have its own guard, so the narrower helper is the better fit.

The one behavioural shift is that the found-scale path now clears the flag before stopScan instead of after. Nothing between those two steps reads mScanning, so this is probably harmless, and the order now matches the other paths. The null-scanner case while Bluetooth is off stays covered in the helper. Tests should check three things: each path leaves isScanning() false without throwing when getBluetoothLeScanner() returns null; finding a scale stops the scan and cancels the pending timeout; and the timeout still sends 104 whether or not a scan was running.